In TelvavanSDK, both coroutines that refresh the client token before calling the API carry throwaway locals with unclear names: "tok" for the stored token and "token2" for the refresh response. In TermsAndConditions2.onActivityResult, two extras are read and never used. This is a readability and dead-code cleanup, and it must not change behaviour. Callbacks, the token refresh condition and the activity result passed back to the caller all stay as they are.

In both coroutine blocks I copy dataProvider.token into a local called tok. I use that local once, for the isNullOrBlank check, and after that I read dataProvider.token!! directly when calling executeLists and getRegistration. The local adds a name without making anything clearer, so I'll check dataProvider.token.isNullOrBlank() inline. One edge case matters here. If token is a property with a custom getter, reading it inline once is equivalent to reading it once into a local, so the condition does not change. Inside the branch I'll rename token2 to tokenResponse, since it holds the refresh response and not a token. Its .token field still gets stored into dataProvider.token. The Base64 authorization, the RefreshClientTokenRequest(regId) and the try/catch that passes "error" to the callback all stay untouched.

TermsAndConditions2.onActivityResult reads "response" and "registrationId" from the extras and then ignores both. It only calls setResult(resultCode, data) and finish(). I'll drop those two reads along with the comment about cancelled results, and keep the pass-through comment. No test should have to change. The ones worth having confirm three things. A blank stored token triggers refreshClientToken and stores the returned token. A non-blank stored token skips the refresh. The activity forwards resultCode and data unchanged.